The generated table classes carry redundant `(String)` casts in `getDropSql`, `getCreateSql` and `getSynonymSql`. The values come from a `HashMap<String,String>`, so the casts only add noise and warnings. Clean them up across these table classes, with no change in behaviour.

In this class `tableInfo` is declared as a `HashMap<String,String>`, so `tableInfo.get(...)` already returns a `String`. The three getters still cast the result with `(String)`, probably left over from when the map was raw. The cast does nothing at runtime, and IDEs flag it as unnecessary. Each getter still returns null when `tableInfo` is null, and also when the key was never stored. One comment in the sibling classes notes that a key is missing when db_type is neither oracle nor db2.

I will only drop the cast and leave the null guard and the return value as they are. The same pattern appears in many other Gen*Table classes with different formatting, so I am fixing them all together. Before removing the cast in any of them, I have to confirm that its `tableInfo` is declared with `<String,String>`. If one is still raw, removing the cast will not compile. No new test is needed. Compiling the project and checking that existing behaviour stays the same is enough.